The login fragment's view binding casts every result of findViewById to FrameLayout or TextView explicitly, even though findViewById is generic and already returns the type of the field it is assigned to. These casts are noise, trigger redundant-cast lint warnings, and make the code inconsistent with the cleanup under way across the other activities, dialogs and fragments of the SDK. The binding should read without the casts while behaving exactly as before: the same views bound to the same fields.

Right now bindViews in KoreaLoginFragment looks up six layouts (google, fb, apple, nv, line, guest) and six text views (google, fb, apple, nv, line, freePlay) on rootView. Each result gets a hand-written cast to FrameLayout or TextView. On a compile SDK where findViewById is declared as a generic <T extends View> T, the assignment target already fixes the type, so those casts do nothing. The IDE flags them as redundant, and they add visual clutter to a long block of near-identical lines.

My fix is to drop the casts and leave the ids and field assignments as they are. I'm not reworking the binding into view binding or a helper, because the aim is a purely cosmetic cleanup that matches what I'm doing in HWWebViewActivity, HWModifyPwActivity, AutoLoginDialog, ServerListFragment and HWPayActivity. Type safety stays the same. The old cast would throw ClassCastException at the assignment line if a layout id pointed at an unexpected view type, and the generic version does the same through its implicit cast. A wrong id still yields null, just as before. I should still confirm that the fields are declared as FrameLayout and TextView, because inference depends on the field type. Beyond that, the rest of the method, including the getShowNaverLogin check, needs no changes.

I don't see a need for a new test. The behaviour to pin down is that each field still binds to its expected id. Inflating the login layout and checking that all twelve fields are non-null and of the right class would cover that.